The conversations test exercises collections and RTC, but it only checks that each call succeeds. The response entities for the collection list, the collected-message details and the RTC token expose nothing beyond the code, so a test cannot tell whether the server returned the right data. I want SDK callers and the test to be able to read these payloads: which message ids are collected, the id, sender and content of each collected message, and the channel id, token and expiry of an RTC token. The test should then confirm that the values match what it sent.

Today the test in ImConversationsTest sends a message and collects it with CollectionsEx. It calls fetchCollectionsList and fetchCollectionItemInfo, deletes the collection, then asks RTCEx for a token on a freshly generated channel. None of these results are checked. The response entities say in their Javadoc that only the code is read. Serialization could drop fields or the server could return the wrong ids, and the test would still pass.

I am giving each entity the fields the server puts in data, and Gson binds them by their exact names. CollectionsResponseEntity gets a msgids list. CollectionInfoResponseEntity gets a messages list of a nested CollectedMessage with msg_id, sender and content. RTCInfoResponseEntity gets channelid, token and expire. I am keeping the snake_case field and getter names such as getMsg_id instead of idiomatic camelCase with annotations. Gson matches the raw names directly that way, and the other entities probably follow the same style. The CollectionsResponseEntity import is needed because the test now names that type when it reads the list result.

In the test I keep the generated channel in a local variable so I can compare it to the channelid that comes back. I also assert that the token is not empty. For collections, I assert the list equals exactly the one message id, and that the first detail entry has that id and content containing "keep me". I use contains rather than equality because the server may wrap or encode the stored content. I leave sender and expire unchecked for now. An exact list match assumes the test account starts with no other collections, which probably holds because the test deletes what it adds.